When the activity is re-created with saved state, such as after a rotation or a process restore, the pay service container returns no view from onCreateView. As a result its restored child screen has nowhere to appear and back-stack changes go unheard. It should show its restored content and keep reacting to navigation.

Right now onCreateView in PayServiceContainerFragment does everything inside the savedInstanceState == null branch. That covers registering itself as the back-stack listener, inflating R.layout.fragment_container and calling eventsDefinition. With saved state it returns null. The child fragment manager still restores the child it held, but the container has no layout for it, and back-stack changes no longer reach this fragment. The existing comment even states that no view is inflated with saved state.

I'll register the listener and inflate the layout unconditionally. Only eventsDefinition stays behind the null check, because the child manager restores the first child and adding it again would stack a duplicate. The other container fragments need the same treatment, and some of them also take their child references back from getFragments(). I should check whether anything in this class keeps a field to its child that would be stale after restore. A test should rotate with the pay screen open and confirm one child is visible and back navigation still works.